The smart-cook card sends the literal text "null" as the device type when the cell's productType is missing or serialized as "null". Two places let it through: the fallback that fills defaultDeviceType from the cell's "productType" user param, and the guard that decides whether "deviceType" goes into the request parameters. The card should treat "null" like an empty value in both places. A bogus device type should never reach the request.

Today productType "null" is already treated as missing at the top of the fallback branch. Inside that branch, though, defaultDeviceType is overwritten from cell.getUserParam("productType") whenever the raw param is non-null and not "". A param whose string form is "null" passes that check and becomes the device type. Later, "deviceType" is added to paramMap only when TextUtils.isEmpty(productType) is false. The string "null" is not empty, so the key is added with whatever defaultDeviceType holds. I'll add a "null" text check in both spots, matching how productType is already compared. This keeps the earlier-bind behaviour that the existing comments describe.

An edge case remains. Because the fallback now skips "null", defaultDeviceType keeps its value from a prior bind, but the guarded put no longer fires for a "null" productType anyway. The deviceMacList fallback still lacks the "null" check; this fix covers only the device type. I'll update the comments so they state the "null" condition. A test should bind a cell whose productType is "null" and confirm paramMap has no "deviceType" key. It should also confirm that a real productType still produces the key.